Unit graphics, the AI and the command panel read a unit's schema under names it doesn't answer to: category or kind for the placement part, title for the name, and build cost for the cost part. Those readers can't compile or work until the schema offers these names.

The schema class already exposes what those readers need, just under other names: getMovement returns the placement part (a ComponentPosition whose flags say whether a unit joins its neighbours), getName gives the display name, and getTransport returns the GeneratorComponent that says what the unit costs to build. Callers in the unit graphics, the AI and the command panel ask for category or kind, title and build cost. Renaming the existing accessors would break whatever still calls the old names. So I'm adding thin delegating methods instead, with getCategory and getKind both returning getMovement, getTitle returning getName, and getBuildCost returning getTransport. That keeps one source of truth, matching how the sibling classes (Unit, UnitComponent, ComponentOutput, ComponentPosition) are gaining alias names in the same effort.

There's no new logic, so there are no edge cases beyond what the existing getters already return. If getMovement can be null for a schema without that part, the aliases return null too, and callers probably need to check. A test should pin down that each alias returns the same object or value as its underlying getter on a sample schema. Separately, the Unit changes declare getCommand and hasCommand twice, and that still needs a look before it will compile.